The shared list item type is switching to expose its id as a Kotlin property instead of a getter function. The filter list items still override the old function, so they no longer match the base type. They need to follow the new contract without changing any id values.

Every subclass of FilterListItem currently overrides getId(). The parent and child category rows return item.id.toString(). CategoryPlaceholder, LoadingPlaceholder and EmptyPlaceholder each return their own class name. ListItem is probably moving to an abstract id property, so these function overrides no longer compile. BodySystemFilterItem has the same pattern and needs the same treatment.

I'll override id as a String property with a custom getter rather than a stored val. A getter keeps the value derived from item on every access, with no extra backing field on the data classes, so behaviour is the same as the old function. For the singleton objects either form would work, but a getter keeps the whole hierarchy uniform. Java callers still see getId(), so Java call sites probably need no change, though Kotlin callers using getId() need a look.

The ids must stay exactly the same. Parent and child rows deliberately share the category id, and all CategoryPlaceholder entries, including the five in defaultSelection, deliberately share one id. A test should pin down that each item's id equals its previous value: the item's id for category rows, and the class name for each placeholder.